When a party process runs a call, we can't tell from its output what actually shows up on its screen or in its dialogs over time. A controlling test can only see status events. We want each party to report the texts that appear and disappear while it waits, so tests can check what a user would see. That needs the test helper to expose the current view (dialog or activity) and the activity's lifecycle control.

Right now Player.show builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity, throwing the controller away. Player.print works out the root to dump inline: the latest ShadowDialog's decor view if that dialog is showing, else the current activity's decor view. That choice is buried in print, so a subclass like Party that wants to poll the screen repeatedly would have to copy it.

I'll pull the dialog-or-activity choice into a public screen() method. print then just prints Screen.texts(screen()), and its output stays the same. I'll also keep the ActivityController in a public field so subclasses can later drive lifecycle steps such as pause or destroy instead of only reading the activity. Party can then diff the set of text lines between polls against both the activity decor and screen(), printing "PARTY screen" and "PARTY gone" lines. It reads from the activity decor too, so activity texts behind a dialog still count. One edge case: a dialog that was dismissed but is still the latest one must fall back to the activity, and the isShowing check handles that. A test should check that print's output is unchanged, and that screen() returns the dialog's decor while a dialog is up and the activity's decor once it closes.